Several StartupActivity methods carry numeric-suffix names like closeImagePreview2 and checkPermissionGranted2, which say nothing and make callers hard to read or search. The methods should have plain, descriptive names, and every caller should keep working under those names.

Right now ActivityObserver reaches StartupActivity through CCFPlatformApiDelegator.getInstance().getActivity() and casts the result. stopPreview calls closeImagePreview2 and onRequestPermissions calls checkPermissionGranted2, each only when the activity is non-null. The trailing "2" is unclear. It doesn't show whether a first version exists or how the two would differ. So I'm renaming the methods on StartupActivity to closeImagePreview and checkPermissionGranted and pointing these calls at the new names. Along the same lines, the dialog click listener StartupActivity$5 now calls openFilePicker instead of openFile2.

This is only a rename. The null guard and the cast stay as they are, and nothing about behaviour changes. Before I settle on the bare names, I need to check that StartupActivity doesn't already have a closeImagePreview or checkPermissionGranted with the same signature. A clash would fail to compile or quietly change which method gets called. I also need to find every other caller of the old names, including reflection or string-based lookups, because the compiler won't catch those. A test should check that stopPreview and onRequestPermissions still reach the intended activity methods.